The chest block's client ticker wraps its lid-animation callback in an explicit cast of the block entity to IndustrialChestBlockEntity, which the ticker helper's typing already guarantees. We want this redundant cast gone so the ticker reads cleanly, matching the cast cleanup done elsewhere in the chest code.

Today the ticker returns a ticker built by method_31618 only when level.method_8608() is true, meaning on the client. Otherwise it returns null, so the server relies on scheduled ticks. The lambda passed in receives ownBlockEntity and casts it to IndustrialChestBlockEntity before calling lidAnimateTick. method_31618 takes the requested type together with this.blockEntityType(). So the lambda parameter is probably already typed as the chest block entity, and the cast adds nothing. The same kind of needless casting is being removed from the block entity's sound code and from the renderer. There, casts on method_11654 results, double widenings and a cast on a null Player argument go away.

I only drop the cast. I keep the client-only branch, the null server ticker and the call to lidAnimateTick exactly as they are. The risk is compilation. If blockEntityType() returned a wider type, inference would fail, so I need to confirm its declared generic before relying on this. Behaviour does not change. A check only needs to confirm that the lid still animates on the client.